Several members of the main game class have names that no longer match what they do, which makes the table code hard to follow. The table manager calls a method named like a generic activation toggle to hide the top banner, and one named as if it slides a menu to bring the banner back. Other fields and methods in that class carry similar placeholder or numbered names. Readers should be able to tell from the call sites what happens to the banner. Runtime behaviour must not change.

Today the table manager calls game.setActive(false) when the player already has a bet. It calls game.slideMenu(false) when there is no bet, after each validated betting action in the action switch, on command 814, when the hand is cleared, and when the pause timer is reset. Looking at what these calls are used for, setActive(false) hides the banner and slideMenu(false) shows it. The state flag behind them is named menuSlidOut, which points the wrong way too. The names are the problem, not the behaviour.

I'll rename the two methods on PlayPoker to hideBanner and showBanner and rename menuSlidOut to bannerShown. Every call site in the table manager gets the matching rename, and the boolean argument stays false everywhere. I'm not adding wrapper methods that keep the old names around, because that would leave two vocabularies for the same action. While I'm in PlayPoker I'll fix the other misleading names too: instance2 becomes instance, updateKeys and findUnusedKey become createInstance and getGame, and the state callbacks become runState, leaveState and enterState. The lesson and free-game fields get names that match their roles.

Anything that refers to these names by string needs updating along with the code. The tests and the phone harness reset the singleton by reflecting on the "instance2" field, and FreeGameTest reads "lessonIndex" and "lessonMenu". If those strings are left alone they fail with NoSuchFieldException, so they must follow the renames. The GameLoop and GameEventBridge callers also need the new method names. I should still grep for any other reflective lookups. The existing TableManager and free-game tests should keep passing unchanged apart from those strings, which confirms the banner still shows and hides at the same moments.